The Medicine field called batchId really holds the remote or server version of an entry. The sync code stores its version there and the database writes it to a RemoteId column, so the name misleads readers. The field should be renamed to match what it holds, and every caller should be updated so sync, storage, backup and the UI keep working as they do now.

In MedicinesRoot, listEntries builds a MedicineSyncable for each medicine, once for the medicines source and once for the shopping list source. Each one gets med.getBatchId() as its split key. MedicineSyncable.onVersionChanged stores getVersion() back into that same field through MedicineBuilder, and MedicineDao writes the field to the "RemoteId" column. So the value is a remote version id and has nothing to do with batches. I am renaming it everywhere: the field, constructor parameter and getter in Medicine, the builder field, flag and setter, and the callers in MedicineDao, BackupManager, MedicineFragment and MedicineSyncable. The two call sites here then use getRemoteId().

This is a pure rename, and the value can still be null because the secondary constructor sets it to null. The backup key stays "remoteId" and the database column stays "RemoteId", so stored data does not change. Any other callers still need to be checked at compile time. A test should confirm that the syncables get the same key as before: a medicine built with setRemoteId should produce a MedicineSyncable keyed by that id in both lists.